BookmarkActivity still builds its layout and binding setup with the old ViewConfig type from com.garlelio.common.binding. The rest of the app's screens and dialogs are moving to a single shared binding-config type. This activity should follow, so that every screen is configured the same way.

Today BookmarkActivity overrides createViewConfig() and returns a ViewConfig. That ViewConfig holds the layout R.layout.browser_bookmark_activity, the variable id BrowserBindings.viewModel and bookmarkViewModel. Other screens are switching their config return type to ItemState from app.download.state, and BrowserActivity makes the same swap. So this override probably has to return ItemState too, to match what the BaseViewModelActivity contract expects. I only swap the type and keep the three constructor arguments as they are. The layout, the binding variable and the view model stay the same, so behaviour should not change.

In the dialogs, BR ids are being replaced by TypeConstants. Here the ids already come from BrowserBindings, and I leave that alone rather than widen the scope. I still need to confirm that ItemState takes the same (layout, variable id, view model) arguments and accepts BrowserBindings.viewModel as the id. A check should confirm the bookmark screen still inflates and binds bookmarkViewModel correctly.